In ActionMenu, the local variable holding the layout params for the "more" button is named more_layout_params. That is snake_case, which breaks the camelCase convention Java locals follow elsewhere. It should be renamed to match so the code reads consistently, with no change in behaviour.

Right now ActionMenu makes the "more" button a square whose side is the ysf_title_bar_icon_size dimension. It builds a LinearLayout.LayoutParams of that size, sets a left margin of ScreenUtils.dpToPx(10.0f), and adds the button to the layout with those params. Only the local name more_layout_params is off, since it uses underscores where the rest of the Java uses camelCase. I'm renaming it to moreLayoutParams. That means three edits together: the declaration, the leftMargin assignment, and the addView call. I'm doing this alongside a related cleanup elsewhere, such as the ViewHolder2 to ViewHolder rename in the photo adapter.

The variable is local to this block, so nothing outside it can refer to it, and I don't need to search other files. Size, margin, view order and the buildPopup(this.items) call that follows all stay exactly as they are. No test is needed beyond confirming the file compiles and the more button still renders with the same size and margin.